The discover fragments have numbered names. DiscoverFragment2 is the main Discover tab list, DiscoverFragment3 is the IIR Discover tab list, and FilterFragment2 is the district council picker. From these names nobody can tell which screen is which, in tests or in app code. The classes should be renamed after what they show, and every reference should follow, so the tests read clearly. Behaviour must not change.

Tests such as the IIR export test in this file find the IIR project list through DiscoverTest.discoverList and DiscoverTest.shown, passing DiscoverFragment3.class. They also bind the page as RefreshListBinding2 from that fragment's view, and that binding gives access to the list footer whose title view starts the export. IIRDetailFragment uses DiscoverFragment3.Companion.getTAG() as the tag when it shows its dialog. The numeric suffix says nothing about the role, and once DiscoverFragment2 and FilterFragment2 also exist it is easy to pass the wrong class and look for the wrong list.

This is a pure rename: IIRDiscoverTabFragment, DiscoverTabFragment and DistrictCouncilSelectionFragment. The fragments' logic, the companion TAG and the layout bindings stay as they are. I rename rather than add aliases because a leftover old name would bring the confusion back. Every import and class literal has to move together. That covers the tests in DiscoverTest, DetailsTest, FiltersTest, PeopleTest and this export test, plus IIRDetailFragment's tag lookup. Other app code still needs a search for leftover uses, for example in navigation code or layouts. The existing tests are the check: they should pass unchanged except for the new class references. In particular, the export flow still has to open the export screen after the long click, the selection of the two projects and the footer tap.